In the audio player activity, the boolean that holds back "start playing from the first track" until both the playlist and the audio service are ready is called pendingRefresh. That name suggests a pending list reload, not a pending auto-start. Anyone reading onServiceConnected or the list-loaded path can misread when playback is triggered. The field should get a name that says what it gates, and the comments should match. Behaviour must stay exactly the same: same defaults, same reset points, same playback decisions.

Right now the activity keeps two pieces of deferred-start state. One is autoPlayTrack, where -1 means there is no deep-link track. The other is the boolean pendingRefresh. The boolean is set to false during intent handling. When the list arrives, the code returns early if playlist or audioService is null. Otherwise a deep-link index takes priority. Failing that, and only if pendingRefresh is set, it plays track 0, apparently when the loaded playlist is not the same as the service's. onServiceConnected follows the same order: it plays autoPlayTrack if that is non-negative, else plays track 0 if the flag is set, and clears the flag either way. The flag never means "refresh the list". It means "auto-start playback once everything is present".

I am renaming it to autoPlayPending so that it sits naturally next to autoPlayTrack and reads as its companion. I also considered folding the two into a single state value. I am not doing that: the deep-link path and the start-from-zero path have different conditions, including the samePlaylist check, and merging them would change logic rather than just naming. This is meant to be a pure rename. Every read, write and reset stays in place, and the explanatory comment in the list-set method gets the new name too.

Because it is a private field, the rename is probably contained to this class, but I still need to search the project for any other use of the old name. A behavioural test would check that a deep-link start still clears the flag, and that track 0 starts only when the flag is set and both the list and the service exist, whichever of the two becomes ready last.